The answer-screen tests fake a check-in by writing a row straight into the local work-time table. That copies the storage format by hand and skips the real check-in flow. The visit tests should instead start from a real check-in done through the Work time screen, photo included.

Right now AnswerActivityTest's setUp inserts a Table_Work_Time row by hand. It builds the ID, Username, WorkStartTime and InOut values to mirror what WkPresenter's check-in stores. If the presenter's format changes, that row quietly stops matching and the test keeps passing on stale assumptions. NewWorktimeFragmentTest already has openWorkTime and checkInOrOut helpers that drive the real screen: the tab, the dialog button once the position is found, and the photo. They are package-private, though, and AnswerActivityTest lives in another package. So I make both helpers public rather than copying their logic.

Then startVisit can launch the app once, check in, and reuse that same activity for the customer flow. That means CustomerScreens needs an open overload that takes an existing FragmentActivity. The no-argument open should keep launching and delegate to it. The test should pin down that the visit reaches AnswerActivity after a genuine check-in. The now-unused imports go.